The profile info view model no longer compiles against the shared base state view model and the profile info UI mapper. The base class now expects subclasses to expose their state as an overridable property instead of a getter function. The mapper now provides its error messages through functions. Bring the view model in line with both so the profile module builds again, with unchanged behaviour.

ProfileInfoViewModel keeps a private MutableStateFlow built from profileInfoUIMapper.mapState(onEditClickListener). It exposes that flow through an override of getStateFlow(). The base contract has changed: ProfileScreenViewModel and MoreMenuViewModel now override a stateFlow property directly. So I make the existing field the override, with no private modifier, and drop the getStateFlow() method. The initial value and the null-returning getData stay as they are. I could keep a separate backing field and override the property with it, but that only adds indirection.

The mapper's error texts are now reached through getEditUrlError() and getDeleteProfileError() instead of property reads. I update the three catch blocks to call them and assign the result to showErrorData. This fits the other accessor renames in the same refactor, such as the preferences repository's getters becoming properties. Nothing else in the flow changes: cancelling jobs, rethrowIfNeeded, logging and resetting the loader all stay. Callers that used getStateFlow() on this view model, probably fragments, still need a look. A test should check that the initial state matches mapState and that a failing edit-URL request sets showErrorData to the mapper's edit-URL error.